Calling put on the web context's field map with one of the special context keys (map, geocode, overview, toc, graphics, results, query) returns the value just stored rather than the value it replaced. The result breaks the Map/Hashtable contract, and callers that check the return value get misled. These keys should return the previous value, as ordinary keys do.

For each recognized key, put in WebContextFieldMap assigns the new value to the matching field on context, such as context.map or context.toc, and then returns that same field. Once the assignment has run, the field already holds the new value, so the method returns the argument that was passed in. Other keys fall through to super.put, which returns the old entry. That makes the two paths behave differently, and the special keys don't follow the Hashtable contract. A null key still goes directly to super.put.

The simplest fix is to read the current value with get(key) before any branch runs and return it after the field is set. Whether that works depends on this class's get also mapping these keys to the context fields. It probably does, but I need to check. If it doesn't, get would look in the underlying table and return null. A test should put two values in a row under each special key, assert that the second call returns the first value, and assert that the very first put returns null.